The player core under jp.co.weltalin.gyao.foundation cannot be compiled on its own. BasePlayerProvider wires its player streams through shared helpers: ErrorHandler, EventConsumer3, AdLoadingStarter and AdErrorHandler. Those helpers also carry cases for app screens such as the ranking page, so building the provider drags in the app UI. The foundation should build without any app screen code. Player release, state, ad state and ad error behaviour must stay exactly as it is today.

BasePlayerProvider subscribes four streams off observePlayers(). The first buffers pairs with buffer(2, 1), filters them by size and hands them to ErrorHandler.pairConsumer, which releases the older player. The other three go through switchMap to EventConsumer3 with kind 12, AdLoadingStarter with kind 10 and AdErrorHandler with kind 10. Each of these classes is a multi-case dispatcher. ErrorHandler imports RankingPage, for example, and the others probably name app screens in their other cases. That is why the provider cannot be built apart from the app. Splitting those classes into new packages would still leave the app cases mixed in. So I am giving the foundation its own small classes that hold only the cases it uses. ErrorHandler loses pairConsumer and releaseOlder and keeps only its ranking and TV-row work.

The new classes must keep the same kind numbers so the call sites only change their type names. For EventConsumer3, every kind other than 11 forwards the status to stateChangeListener and does nothing when no listener is set, so kind 12 lands there. The ad loading and ad error cases forward to the provider's adStateChangeListener and errorListener, again only if they are set. AdPlaybackControl and MobilePlaybackControl use the same helpers and need the same swap. Any other users of the old classes still need a look. Tests should pin down four things: the older player of each pair is released, status events reach the current player's listeners through switchMap, a missing listener is tolerated, and the foundation module compiles without the ranking screen.